The V2 row-parsing helpers are written as extension functions on every Map<String, Any?>. They appear on unrelated maps throughout the codebase and are awkward to call from outside Kotlin. I want them as ordinary helpers that take the body explicitly, with parsing results unchanged.

Right now `fundRowsFrom` and `orderRowsFrom` call `v2Rows` as an extension on the parsed body. `orderRowFrom` casts `response.json["order"]` to a map and calls `v2RowWithStringId` on it through a safe call. Because these helpers extend the general `Map<String, Any?>` type, every map in scope picks them up, which probably also leads to misuse. I'm changing the helpers themselves to take the map as their first parameter, so the two row-list call sites here have to pass `body` explicitly and `orderRowFrom` has to pass the cast `order` map. I prefer this to keeping the extensions and adding thin wrappers, because wrappers would leave the extension still attached to every map.

The tricky part is `orderRowFrom`. The null behaviour has to stay the same: when `order` is missing or is not a map, the result is still null, so I wrap the call in `?.let`. The boolean passed for orders has to be carried over exactly as it is. Other callers of these helpers elsewhere in the project still need a look. Tests should check that fund and order rows parse the same way as before. They should also cover `orderRowFrom` returning null for an absent or non-map `order`, and returning a row with a string id when an order is present.